Two value objects that get passed across the service boundary, StudentTaskResultVo and the deprecated PhoneMessageInfoVo, cannot be serialized today. Every other VO covered by the serialization test already round-trips. Any remote call or cache that carries one of these two fails at runtime. Both should become Java-serializable like their siblings. The serialization test should prove that each survives a round trip with its data intact, so the gap cannot quietly come back.

The existing valueObjectsCrossTheServiceBoundary test builds several VOs, such as StudentAnswerVo and the statistics objects, and passes each through roundTrip, then checks the fields. StudentTaskResultVo and PhoneMessageInfoVo are declared as plain classes without Serializable. The class comment on PhoneMessageInfoVo even says "Unlike its siblings, this class is not Serializable." Java serialization of either one would therefore fail with a NotSerializableException. The fix is to make both classes implement java.io.Serializable and to drop that sentence from the PhoneMessageInfoVo comment, since it would no longer be true. The rest of that comment, about accessor names versus the capitalized field names, still holds and stays.

Marking the classes Serializable is the least invasive way to match the siblings that already round-trip. A custom wrapper or DTO conversion would add shapes that callers don't expect. StudentTaskResultVo imports java.util.Date, which is Serializable, so that field is fine. The other field types in both classes need a quick look to confirm nothing non-serializable hides in them. PhoneMessageInfoVo is @Deprecated, so touching it from the test raises a deprecation warning. I'll put @SuppressWarnings("deprecation") on the test method rather than leave the class out of coverage.

The test should round-trip each object with one meaningful field set and assert that the value comes back. For StudentTaskResultVo that is studentId "s1", and for PhoneMessageInfoVo it is content "hello". If either class loses the interface again, the serialization call inside roundTrip fails, which is the regression I want to pin down.